In the driver app's Settings, when a driver picks the LINE service and the server refuses it, the error appears but the LINE option still looks chosen, even though the driver is still on the normal service. The screen should fall back to showing Normal as selected, show the error, and not leave a loading spinner running. Otherwise drivers are misled about which service they are actually on.

In SettingPresenter, the failure branch of the LINE switch request calls showCarCategory(ServiceCategoryType.LINE, lineOptOutSpecs), hides loading and shows the parsed error. Its comment says this is on purpose: the view gets the same state as on success, plus the error. That is the bug. The server has not moved the driver to LINE, but the radio group now says it has. I'll pass ServiceCategoryType.NORMAL instead. Before the request, the view showed the normal choice for any category other than LINE, so NORMAL puts back what the driver saw. I'll reword the comment to match. Another failure handler in the same presenter only shows the error and never calls toggleCarCategoryLoading(false), so its spinner can probably stay up. I'll hide loading there too, before the error message.

For the test, in ProfileTest I'll restart the backend with LINE removed from serviceCategories and open settings. Once Normal is checked, I'll tap the LINE item and wait for "type LINE not found" to appear on screen. Then I'll check that LINE is unchecked, Normal is checked, and progressbar_setting_carcategory is not shown.